The click listeners that hand-build AspectJ join points for the `@SingleClick` aspect import `runtime.JoinPointFactory`, `weaving.JoinPointFactory`, `reflect.MethodSignature`, and in one case an unclearly named `dj.g_2`. Several of these probably do not resolve against the real AspectJ runtime on the classpath. I want every such listener to build against the standard AspectJ runtime and signature types, with click debouncing still keyed per listener.

Each listener builds a static join point in `initJoinPoints`/`initJoinPoint`. It constructs a `JoinPointFactory` with the source file name and its own class. It then calls `makeStaticPart` with "method-execution" and a method signature from `makeMethodSignature`. The declaring-type string is distinct per listener: "$a", "$b" and "$c" in BindPhoneDialog, "$i" and "$j" in BaseImportantWidgetActivity. Each `onClick` then calls the static `JoinPointFactory.makeJoinPoint` and passes the result to `SingleClickAspect` as a `ProceedingJoinPoint`. The factory and signature types sit in packages that differ from file to file (`runtime`, `weaving`, `reflect`, `dj.g_2`). This is the cause: the code names factory types that probably do not exist as such. AspectJ's real classes are `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.lang.reflect.MethodSignature`.

I'll switch to those directly and not add a local wrapper class with the old names. A wrapper would be one more shim to keep in line with the real runtime. The switch has to be done in every listener, including the ReminderDialog one, where the `(g_2)` cast becomes `(MethodSignature)`. I keep the arguments exactly as they are: modifiers "1", method name, declaring-type string, parameter types and names, and line numbers. That keeps the click tag built in `checkSingleClick` from declaring type, method name and view unchanged. A test should check that two different listeners in the same dialog clicked in quick succession both fire, and that a rapid repeat on one view is suppressed.